The dialog listeners that send results back to their target fragment pass a bare -1 as the result code. In GiftCancelListener a comment has to explain what -1 means. Readers should be able to see at a glance that these calls report success, without a comment or a lookup.

GiftCancelListener reports back through onActivityResult on the target fragment. It uses the request id R.id.actionGiftCancel, or R.id.actionMatingGiftCancel when matingQuery is set, together with a literal -1 and the intent. The comment says that -1 is Activity.RESULT_OK and is used even for cancel, so the code only reads correctly because of the comment. I want to pass the framework constant Activity.RESULT_OK directly, which needs the android.app.Activity import. The comment then only has to explain the unusual part: cancel still reports OK, and the request id tells the receiver which button was pressed.

RESULT_OK is -1, so behavior stays the same. I won't switch cancel to RESULT_CANCELED. Receivers probably branch on the request id and may check for an OK code, so that switch could silently drop cancel handling. GiftOkListener and ActionClickListener pass the same literal -1, so I'll make the same replacement there. The ActionClickListener javadoc should say RESULT_OK instead of -1. A test could check that each path, including the mating variants, delivers the expected request id with Activity.RESULT_OK.